The Wire-based protocol message classes, such as GetLiveListReq, refer to the nested Message types through their binary names, Message$Datatype and Message$Label. Java source does not accept those names, so these classes fail to compile. They should refer to the nested Datatype and Label enums in the form javac accepts. The wire format must not change: every tag, type and label stays as it is.

At present GetLiveListReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation, on category_id, game_id, get_num, get_simple and start_idx. The dollar form is the JVM's binary name for a nested class. In source code, javac looks for a top-level type literally named Message$Datatype and does not find one. The fix is to import com.squareup.wire.Message.Datatype and Message.Label and to write Message.Datatype.UINT32 and Message.Label.REQUIRED in the annotations. Since Message is already imported, the two nested imports are probably redundant. I keep them anyway so that every file in this set has the same import header. Statically importing the constants would be shorter, but it would depart from how the sibling classes are written.

The comment on game_id warns that tag numbers fix the wire layout. So I touch only the qualifier: tags 1 to 5, the UINT32 types, and the REQUIRED labels on game_id, get_num and start_idx all stay as they are. The same pattern runs through other protocol classes, including HelloReq, PushByFilterRsp, KickBySelfRsp and GiftInfoReq, so they need the same edit. Any remaining Message$ references elsewhere in the project still need a search. A test should check that the package compiles and that GetLiveListReq still encodes and decodes with the same field tags.